The remote control screen has two faults. When a command 37 message arrives before any learn-mode key press or hotkey pick has started the learn timer, the handler dereferences a null timer and crashes. Also, each time the lists of port buttons, pressable buttons and IR image views are populated, the entries are appended again. Repeat setups therefore leave duplicates and stale views. Both should be handled cleanly.

In the handler, case 37 calls learnTimer.cancel() unconditionally. The comment there already admits learnTimer stays null until startLearnTimer has run from a learn-mode key press or hotkey pick, so a 37 arriving earlier throws. I'll guard the cancel with a null check and keep clearAnimations and clearLearnState running regardless, so the learn state still resets. I could initialise a dummy timer up front instead, but a null check matches how the field is documented and is less surprising.

populateLists only adds to portButtons, pressableButtons and irImageViews, and the field comment says nothing clears them. If it runs more than once, probably on view recreation, the lists grow with duplicates and references to old views, and the index-to-port mapping (index i sent as port i+1) breaks. Clearing all three at the start of populateLists fixes that. The field comment needs updating to match. Tests should send cmd 37 with no timer started, and call populateLists twice and check each list's size is unchanged.